Opening a settings screen before the app's prebuilt database has been installed leaves an empty database file on the device. When the launcher later tries to install the bundled database from assets, it sees that file and skips the copy. The settings and rule tables then stay empty. Building a settings data-access object should not create the database file. Only reading or writing data should.

Right now the SysDataDao constructor calls DatabaseHelper.getDatabase(context) and keeps the handle in a field. The result is that constructing the DAO opens the database, and probably creates the file on disk. A screen that builds the DAO without ever querying still leaves a file behind. The launcher's asset copy then finds that file and skips installing the bundled one. I'll keep only the Context in the constructor and add a private db() accessor that calls DatabaseHelper.getDatabase(context) on each use. The upsert path (update, then insert when no row changed) and query() both go through db(). I'd rather not cache a lazily opened field, because getDatabase probably handles reuse itself; I still need to confirm that it returns a shared instance rather than opening a new one on every call.

SysLovDao has the same pattern and gets the same treatment in its insert, update, deleteByKey and query paths. Any other DAO that opens the database in its constructor deserves a look too. A test should build the DAO on a fresh install, make no calls, and check that no database file exists. It should then check that the first query still works and that the assets are copied when the launcher runs afterwards.